When copying a bundled asset into the app's files directory, an error partway through (a failed read or write, for example a full disk) leaves a truncated file behind. Because later runs skip copying whenever the file exists, that broken copy is kept for good. A failed copy should leave no file, so the next attempt starts fresh.

Right now the method checks dest.exists() and, if the file is missing, opens the asset, creates a FileOutputStream, loops over in.read into out.write, and then closes both streams. Any IOException thrown during the loop skips both close calls. That leaks the streams and, worse, leaves a partial dest on disk. Since the exists() guard is the only check, the truncated file passes for a finished one on every later call. I'd rather not add a size or checksum check here. Deleting the partial file on failure fixes the cause directly.

I'll wrap the copy in try/finally and track success with a flag. I close out explicitly inside the try, so a failure on the final flush also counts as a failure. In finally, if the copy did not finish, I close out quietly when it is non-null and delete dest. The input stream is always closed. One edge case is the FileOutputStream constructor itself throwing, which is why out may be null. A test should force a write or read failure and then assert that dest does not exist and that the exception still reaches the caller.